The map view code declares its local variables with opaque mapsforge type names such as d_2, b_2 and a_2. These tell a reader nothing about what the object is. The same classes are already reachable under descriptive names like MapViewPosition, and one fragment even imports both forms, with duplicate imports. I want every use across the map views and fragments to refer to the descriptive names, and the stray duplicate imports cleaned out. Behaviour must stay exactly the same. This is purely about making the map code readable and consistent.

Right now AbstractMapView holds the results of getMapZoomControls(), getMapViewPosition() and the field this.a in locals typed as org.mapsforge.android.maps.d_2, b_2 and a_2. That happens in the bounds setup, the two centring paths, the file-open path and getCenterPoint(). The same pattern recurs in MapsforgeBrowserFragment, AirportMapView and AirportMapFragment. AirportMapFragment already imports org.mapsforge.android.maps.MapViewPosition next to two copies of the b_2 import, and also carries a duplicated v1.ColorUtils import. So the readable names are the ones to standardise on, and the short ones are noise.

I'm only retyping the declarations: d_2 becomes MapZoomControls, b_2 becomes MapViewPosition, and a_2 becomes FrameBuffer. The method calls on those objects (h, g, f, d, and field reads like b, c and a) stay untouched. The byte-cast zoom comparison and the synchronized block on mapViewPosition also keep their present semantics. In the fragment I drop both b_2 imports and switch the three locals to the already-imported MapViewPosition. The duplicated ColorUtils import probably needs cleaning up in the same pass, since it is the same kind of noise.

The main risk is type compatibility. This only compiles if getMapViewPosition() returns MapViewPosition or a subtype of it. The same goes for getMapZoomControls() with MapZoomControls, and for the field this.a with FrameBuffer. I still need to check the getter signatures in the mapsforge package before relying on that. Other call sites in files I haven't opened may use the short names too, and I should search for them. No behavioural test is needed beyond a clean build. Existing map tests for centring and zoom bounds should pass unchanged.